The language preference flow in the user guide screen is still typed as the app's own ValueFlowHelper wrapper, but ActivityComponents.toFlow and its callers across the app are moving to Reaktive's Observable. LanguagesFlowSupplier should work with the Reaktive type so it stays consistent with the other view models and compiles against the new return type.

Right now LanguagesFlowSupplier, when invoked, takes the parent UserGuideViewModel and passes appPreferences.observePreference(AppPreferences.language) through ActivityComponents.toFlow. It stores the result in a local typed as app.observable.ValueFlowHelper and then builds a LanguageWordsLoader on the viewModel. The same migration is underway in the sibling suppliers WordByLanguagesFlow and WordSupplier, and in HomeViewModel and ConsentFlowMapper. There the toFlow results become com.badoo.reaktive.observable.Observable, and elsewhere subject writes move from setValue, update or set to onNext. So toFlow probably now returns Observable, and keeping the old local type would no longer compile.

I change only the import and the declared type of flowWrapper here. The call itself and the LanguageWordsLoader construction stay as they are. I still need to check that whatever consumes flowWrapper further down accepts an Observable rather than the old helper. A test should confirm that the supplier still emits the words for the current language when the preference changes.